When a forwarded SSH connection accepts a SOCKS client or sets up a direct outgoing connection with DNS resolution, the event wiring fails. The SOCKS auth-method-choose handler's parameter types are looked up from empty class names, so building the handler throws before the accept can run. The DNS resolve handler is bound to an empty method name, so resolution callbacks never reach the connection's handler. Both are wanted to bind to their real handler methods, so that SOCKS accept and DNS-resolved forwarding behave as intended.

Today, in the SOCKS accept path, the `TSBSocksAuthMethodChooseEvent` is built with a parameter list that calls `Class.forName("")` twice for the second and third arguments. Resolving an empty class name cannot succeed, so this probably throws `ClassNotFoundException` while the arguments for `socksAccept` are still being built, and the call never happens. The method-choose handler takes the offered and accepted auth methods, so these two parameters should be integer arrays. I'll use `int[].class` for both, which matches how the neighbouring events spell out their parameter types directly. I still need to check that the `socksAuthMethodChoose` signature on this class takes `int[]` there, or the reflective lookup will fail.

The second problem is in the outgoing-connection setup. `setOnDNSResolve` gets a `TSBDNSResolveEvent` whose method name is the empty string. The key-needed and key-validate events next to it use "onDNSKeyNeeded" and "onDNSKeyValidate", so the resolve event should name "onDNSResolve" with the same parameter list it already carries: object, string, record set, int, byte. The forwarding session class has the same empty-name binding, so it needs the same fix for the two to stay consistent. I'll confirm that an `onDNSResolve` method with that exact signature exists on both classes, because with reflection a mismatch only shows up when the event fires.

Tests should cover two things. A SOCKS accept on a forwarded connection should get past building the handlers and actually invoke the method-choose callback with integer arrays. A DNS-resolving connection should invoke `onDNSResolve` rather than fail or skip silently. I'll also check whether the `onDNSKeyNeeded` binding here, which still names its array type via `Class.forName` with a literal class name, resolves in this build.